Applying a filter on the new leads screen sends two booking requests instead of one. The first uses the current page and the second comes after a reset, so leads can show up twice and the job count comes out wrong. Tapping OK should fetch the filtered list once, with each lead listed once.

Right now the tvOK click listener in NewLeadsFragment's filter dialog reads user_id from SharedPrefsManager and calls callGetBookingEndpoint with "pending", the current page and the isPackage/isHourly/isRFQ flags. Then it calls b.dismiss(). The dismiss listener also resets page and the list and requests again. So one OK tap triggers two getBookings calls, and the first one uses a stale page. Its results can land in the list next to the fresh page's results, which duplicates leads and inflates tvNoOfJobs.

The fix is to make OK only dismiss the dialog and let the dismiss listener do the single reset-and-request. That way OK and any other way of closing the dialog behave the same. The flags are already written on each tap, so nothing is lost by not passing them from OK. I'll update the comment to match. A test should toggle the hourly filter, tap OK, and then check two things: the job count matches the filtered lead count, and getBookings was hit exactly once. It should then clear the filter and check the full count, again with a single request.